Screens that page horizontally through content cannot render. Their callers reach a pager entry point on the f_2 companion, which currently has no such method, so those calls have nowhere to land. We want callers that pass the pager state, an optional modifier, paging options and page content to get a working horizontal pager: pages swipe, stay in order (or reversed on request), and scrolling is on unless the caller turns it off.

The companion object of f_2 holds static helpers such as d0, which turns a template's hex colour into an int. Callers elsewhere invoke a static h with the long parameter list of foundation's HorizontalPager: state, modifier, contentPadding, pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, reverseLayout, key, pageNestedScrollConnection, snapPosition, the page content, then the composer and the changed, changed1 and defaults ints. There is nothing here to receive it. I plan to add h as a @JvmStatic that keeps that exact signature so the call sites keep working, and to run the real HorizontalPager inside composebridge.composeWith(composer). The callers pass nulls for the optional arguments, so I leave contentPadding, pageSize, flingBehavior and the others at the pager's own defaults rather than forwarding loosely typed values. I forward only state, the modifier (falling back to Modifier when it is null), beyondViewportPageCount, userScrollEnabled, reverseLayout and the content.

The defaults mask matters. When bit 0x100 is set, the caller asked for the default userScrollEnabled, and whatever value it passed there means nothing, so I force it to true. pageContent arrives as Any, so I cast it to a composable PagerScope.(Int) -> Unit. A bad cast would throw at composition time, which I accept. Some other file probably also needs an import such as f0.j. A test should check that pages render, that the pager scrolls when the mask bit is set, and that it does not scroll when the bit is clear and the caller passes false.